The paged list view models return an untyped result from fetchPage, so the base paging class gets no typed item list. I want AppCommonVM to declare that it pages AppInfoEntity items and to return a typed flow of them. This should catch type mismatches at compile time instead of at runtime.

Today AppCommonVM extends BasePageLoadViewModel without a type argument, and its fetchPage returns Any?. Whatever it produces reaches the base class as an untyped value. The base class is probably being made generic over the item type, and the other paged view models are moving to the same typed contract. So AppCommonVM has to declare BasePageLoadViewModel<AppInfoEntity> and override fetchPage as returning Flow<List<AppInfoEntity>>, which means importing Flow. I keep the typed override rather than casting inside the base class, because a cast would hide mismatches until runtime.

BmSearchRepo's getCommonList and getAppSearchList now return a non-null list inside the flow. Because of that, whatever fetchPage hands back should match the new signature without extra null handling, though I still need to confirm that fetchPage really returns that repo flow. The paging parameters stay as they are: commonParams["pageNum"] is written from the base page as a string. A test should check that the flow emits an AppInfoEntity list for the current page and that pageNum follows page.